The string helper that this request code uses to build parameter keys and read response fields is being moved to a new name across the whole project. Screens such as the launcher, the ad loader and the A/B config bean are switching over. This class still calls the old helper, so it will stop compiling once that helper is gone. The wallpaper/theme list request and the recommend-tab request need to keep working exactly as they do today, and the codebase should end up with one consistent entry point for this string handling.

RequestHelper has two request methods. The first builds a JSONObject from category, dataType and serverDataSort. When dataType equals a particular transformed value, it also adds one extra key/value pair. It then calls RequestModel().requestJson. On success it uses the same dataType comparison to decide whether to parse a field of the response as a list of ThemeBean or as a list of WallPaperBean. The second method puts position into the params, calls requestJsonList, and parses a field into a list of SetSuccessRecommendTabBean. Every key, every comparison value and every response field name comes from StringDecoder.keyedTransform.

The project is moving that helper to CipherFacade. LauncherPresenter, AdLoadDispatcher2, DeviceStatusChangeMsg, MediaPlayerHelper and PiPiABBean already call CipherFacade.keyedTransform or CipherFacade.decrypt with the same method names, and imports change from unnamed.StringDecoder to unnamed.CipherFacade. I could leave a forwarding StringDecoder object in place so this file needs no edits. That would keep two names for one thing, and the rest of the project is clearly settling on a single one. So I switch every call site here to CipherFacade.keyedTransform. I keep each argument exactly as it is and leave the surrounding logic alone.

The main risk is the dataType comparison. It appears once when building params and once again when choosing between ThemeBean and WallPaperBean. Both places must still use the same transformed value, or the request and the parsing could disagree. This works only if CipherFacade.keyedTransform returns what StringDecoder.keyedTransform returned for the same input, and I still need to confirm that in the new helper. The file's import probably needs to change to unnamed.CipherFacade as well. I should also search the file and the project for any leftover StringDecoder reference, including decrypt calls, because one missed call site breaks the build.

For verification, compiling is the first check. Beyond that, a test should show that the params JSON for both methods has the same keys and values as before. It should cover both dataType cases, confirming the extra pair appears only in the matching case and that the ThemeBean branch versus the WallPaperBean branch is chosen as before. It should also show that a success response still parses into the expected list types, and that the error path still delivers null to the callback.